CentralPayAdapter no longer builds against the current project. The product bean's boolean flags for the electricity, speed and ticket tags are now probably reached under different names, so the tag-icon logic in onBindViewHolder fails. The item holder's view lookups also break under stricter nullability, because non-null fields take the result of findViewById directly. I want the adapter to compile again with no change in behaviour. The 电, 速 and 票 tag icons must still show or hide from the product's flags, and every row view must still resolve from the item layout.

In onBindViewHolder the adapter switches each type-tag icon on or off from a boolean on the row's data: imv_type_tj from its flag, then imv_type_dian from data.electricity, imv_type_su from data.speed and imv_type_piao from data.ticket. Each is set to View.VISIBLE when its flag is true and View.GONE when it is false. MyHolder declares about two dozen non-null properties, from tvSortTime through vShoppingCar. Each one is set straight from itemView.findViewById with the matching R.id.

The first break is in the bean. Its boolean properties are probably now exposed to Kotlin through is-style accessors, as a Java isElectricity() getter or a Kotlin property named isElectricity would be. So electricity, speed and ticket no longer resolve, and isElectricity, isSpeed and isTicket are the names to read. I still need to open the bean and confirm the exact names. I also need to check that the other flags used higher up in this method, such as the one behind imv_type_tj, were not renamed as well. I am only touching these three because they are the ones that break here. The visible/gone logic for each icon does not change.

The second break is nullability. findViewById is nullable in the annotated framework, and assigning it to a property typed TextView or ImageView no longer passes cleanly. I see three ways out. I could make the fields nullable, but then every use in onBindViewHolder and the click handlers would need ?. or !!, which spreads the problem through the whole class. I could move the holder to a generated binding, like the ItemCollectionBinding classes the project already generates. That is a bigger rewrite of a holder other code reaches into by field name. The smallest fix is to assert at the lookup with !!. It keeps every property name and type the same, so no caller changes.

Behaviour at the edges barely moves. If an id were missing from the row layout, the old assignment of a platform value to a non-null property would probably already fail at construction with a null-check exception. With !! it now fails with a NullPointerException at the same spot when the holder is created, not later during binding. That is the fail-fast I want, since a row with a missing view is a layout bug anyway. ivDisCountIcon is typed TextView despite its name, and clTags is a LinearLayout despite its prefix. I keep both types as they are, because they have to match whatever the layout really inflates and I am not changing the layout.

Other code may need the same treatment. Any other adapter or screen that reads electricity, speed or ticket from the same bean will break the same way and needs the isX names. That is worth a project-wide search before I call this done. Holders elsewhere that assign findViewById straight to non-null fields may also need the same assertion. Any other callers of these bean flags need a look as well.

A test should inflate the row layout and build MyHolder, to check that every id resolves without throwing. It should then bind a product three times, once with each of the electricity, speed and ticket flags true and the others false, and check that only the matching imv_type_dian, imv_type_su or imv_type_piao is VISIBLE while the other two are GONE. A final case with all three false should leave all three icons GONE.